LoginRegionPortImpl_Factory, like the other generated factories, is typed against an unclear interface named hq.e_2, both for what it implements and for the provider it holds. That makes its dependency-injection role hard to read. It should use the standard Dagger factory and provider types, consistent with the rest of the codebase.

Right now LoginRegionPortImpl_Factory implements hq.e_2. It keeps a loginRegionPlatformPortProvider field of that same type and takes one in both its private constructor and its static create method. The name e_2 doesn't tell a reader that the class is a Dagger factory or that the field is a provider. The same pattern appears in many sibling factories, such as SessionGuard_Factory, FilesStoreImpl_Factory and NewMessageViewModel_Factory, and they are all moving to dagger.internal.Factory and dagger.internal.Provider. This class should move with them so the mix stays consistent.

I'll swap the hq.e_2 import for Factory and Provider imports. The class will implement Factory, and the field, constructor and create parameter will become Provider. The body that calls get on the provider and builds the port probably needs no change, since it only relies on get. Callers of create will need a look to confirm they pass a dagger Provider. A compile of the module, plus a check that create(provider).get() still returns a port built from the supplied LoginRegionPlatformPort, is enough to pin this down.